Every service implementation in the query module marks a successful response by writing the literal code "0" and the message "成功" by hand, in dozens of places: single and list lookups, paged queries, inserts, updates, deletes, and the plain base responses. Nothing guarantees these copies stay identical, and changing the success code or wording means hunting through every service. I want one shared definition of the success code and message used everywhere. Callers must receive exactly the same code and message as today, so no client behaviour changes.

Right now the permission-control service sets a successful result by calling setMessage("成功") and setCode("0") on whatever response object it builds. That covers the single-record query after BeanUtils.copyProperties, the list query, the paged query that also sets pageNo, total and recordsTotal, the insert and update paths that copy the PO back into a QueryPermissionControlBO, the delete path when the mapper reports num == 1, and the two methods that return a bare RspBaseBO. The ES index, child query, main query and permission-control-group services repeat the same two literals the same way. The failure branches are different: they throw ZTBusinessException with their own messages, and I am leaving them alone.

The trouble is the duplication. The success contract is an agreement with callers, but it lives only as copied strings. A typo in any one copy, such as a stray space or a different code, would compile fine and fail only when a client checks the code. I can also see the order drifts: some methods set the message first and some set the code first. That is harmless, but it shows these lines were pasted rather than shared.

I'll put the two values in one place: a RespConstant holder in the com.zenronix.qry.constant package, with RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. I'll create it if the project doesn't already have one. Every service imports it and passes those constants to the same setters. I considered two alternatives. One is a success() helper on the response base class. The other is a static factory that builds a ready-made success response. Both are tidier to call, but these methods return several different types: RspBaseBO, the single and list permission responses, the paged responses, EsGetIndexRspBo and the child and main query responses. Many of them fill in data or paging fields before the status. A helper would mean reworking the BO hierarchy, or checking that each type really extends a common base, and I don't want to take that on here. Constants drop straight into the existing setters and leave each method's structure as it is.

Behaviour must not change. The constants have to be Strings holding exactly "0" and "成功", the same values used today, because clients compare against them. I'll keep each call site's existing order of setCode and setMessage so a reviewer sees a pure swap. The early-return paths need the same treatment. In the child and main query services, a missing config from selectByPrimaryKey still returns success with an empty body. Only the literals change there, not the early return.

Other files are affected beyond this one: the ES index, child, main and group service implementations, plus whatever else builds success responses. After the edit I'll search the module for any remaining "成功" or setCode("0") so no copy is left behind. Otherwise the two styles would sit side by side and the point would be lost. The constants file itself must be in place and on the classpath for every service module that imports it.

For tests, the useful check is that success responses look exactly as before. The single lookup, list, paged query, insert, update, delete and base-response methods should return code "0" and message "成功", and the paged methods should still carry their pageNo, total and recordsTotal. A small test on the constants' values would also catch anyone editing them casually, since that would be a breaking change for clients.